Reading a saved file back with `getFileWithByte` returns the wrong bytes. It returns only a 1024-byte scratch buffer, which holds the last chunk read plus leftover junk. Callers need the file's exact, complete contents, whatever the file's size, so the stored data can be used reliably.

Right now `getFileWithByte` opens the file, reads into `byteData` in a loop, and copies into a `ByteArrayOutputStream`. There are two faults. First, every write copies a full 1024 bytes no matter how many `read` returned, so a short final chunk gets padded with stale bytes. Second, the method returns `byteData` instead of the accumulated stream. So any file longer than 1024 bytes is cut off, and any shorter file comes back padded to 1024.

I'll capture the count that `read` returns and write exactly that many bytes. Then I'll return `bao.toByteArray()`. That means `bao` has to be declared before the `try` so it is still in scope at the return. One side effect is that if opening the file fails, the method now returns an empty array instead of a zeroed 1024-byte buffer. I want to check whether any caller depends on that. A test should write files that are empty, shorter than 1024 bytes, exactly 1024, and several KB, and assert the bytes come back identical.